In the dynamic feed list, likes and deletes assume the server always agrees. When someone likes or unlikes a post and the request fails, the row still shows the new state and count. The list then differs from the server until a refresh. Deleting a post makes it vanish right away even if the request fails. The user sees it gone and gets no hint that it is still there. A failed like or unlike should put the state and count back. A post should leave the list only after the server confirms the delete, and a failed delete should tell the user.

At present the like handler updates the row and the model optimistically, before the request goes out. It selects zanLayout, plays the animation, and changes isZan and zanNum on blogInfo. Both RequestNotify callbacks are empty, so the optimistic state stays whatever the server returns. Delete works the same way in both the type 0 branch and the other branch, which uses blogInfo1. The request is posted, then blogInfos.remove(...) and notifyDataSetChanged() run at once. Both callbacks are empty there too. The cause in both cases is that the code never looks at the result.

For likes, I want to keep the optimistic update because it makes the tap feel instant. I only add a rollback in onFailure. On failure of a like, I set isZan back to 0, take one off zanNum and call notifyDataSetChanged(). Calling that redraws from the model, which is simpler than trying to undo the selected state on holder2. The holder may be bound to another row by the time the callback comes. On failure of an unlike, I set isZan back to 1 and add one to zanNum. I guard each rollback with the state the tap set, getIsZan() == 1 or == 0. That way, if the user has tapped again before the failure arrives, I don't flip a value that has moved on. A tap where isZan is neither 0 nor 1 still does nothing, and I'm updating the comment above to match.

For delete, I prefer a different approach to rolling back an optimistic removal. Putting the item back at its old index after a failure is awkward, since the list may have changed. So I move blogInfos.remove and notifyDataSetChanged into onSuccess, and in onFailure I show a "删除失败" toast through ToastUtil.show(context, ...). Only the author is prompted, and that part stays as it is. I do the same in both delete sites and drop the old comments that described removal before the request. remove(Object) still drops the first element equal to the blog. I should probably check whether equals is overridden, in case another entry could match, though that behaviour doesn't change. I also assume the callbacks run on the main thread. notifyDataSetChanged and the toast need that, and I still need to check HttpUtil to confirm it.

A test should cover four things. A failed like or unlike puts isZan and zanNum back. A success leaves them changed. A failed delete keeps the item in blogInfos and shows the toast. A successful delete removes it. It should also check that a second tap before the failure arrives is not overwritten by the rollback.